Stopping a recording and then quickly releasing the recorder can make the voice recorder's background fetch throw or drop the recorded audio. The background fetch reads a data source that release has already cleared, and release also leaves the background worker running. Recorded audio should be delivered reliably, and release should clean up fully.

In stopRecording, I stop dataSource and then submit a task to executor. That task reads the dataSource field again when it runs, not at submit time. The release path sets dataSource to null and callback to null. If release runs between the submit and the task's execution, fetchPcm16kData is called on null and throws inside the executor. Even without release, a new recording that replaces the field could make the task read the wrong source. I'll capture the current source in a final local before submitting, so the task always fetches from the source that was just stopped. The existing null check on callback already takes care of dropping data after release.

Release also never shuts down the executor, so its thread probably outlives the recorder. I'll call shutdown there. shutdown, not shutdownNow, lets an already-queued fetch finish. But that also means init after release would probably be rejected unless the executor is recreated, which still needs a look. A test should call stopRecording followed immediately by release and check that nothing throws and that no callback fires.